Payment and login failures report their error codes as bare numbers such as 10000 and 10001, repeated in every pay and login path. Callers cannot rely on one named set of codes, and the copies can drift apart. Every path should report the same shared codes without changing their meaning.

In FuiouPayCoroutine, the order is created first. If `AhzyLib.fuiouPayPlugin` is null, the coroutine returns through `callback(false, 10001, ...)`. Any exception goes to `callback(false, 10000, ...)`, using the `RetrofitException`'s `commonResponse?.msg` when there is one and `e.message` otherwise. The same two literals appear in WePayCoroutine, the Alipay paths, the Fuiou and WePay result callbacks, and the QQ and WeChat login handlers. Nothing ties them together, so a change in one place would quietly disagree with the others. I will point all of them at the shared constants on `AhzyLib`, and I need to check that those constants resolve to the same numbers, so existing callers see no difference.

I could define local constants per class, but that just moves the duplication around. The codes belong to the library's public contract, so they should live in `AhzyLib`. Along the way I am renaming the unclear `REQUEST_CODE_6` to `CODE_ACCOUNT_IN_USE` and using it for the "account already in use" results. I am also using `CODE_LOGIN_REQUIRED` for the device-login-required result, but I still need to check whether its value matches the 10004 that the comment documents. A test should pin three things: a missing plugin yields the plugin-missing code after the order is created, an exception yields the general failure code, and the server message is preferred over the exception text.